Date sections group items under the wrong day when the local zone is observing daylight saving time. Items timestamped shortly before or after local midnight land in the neighbouring day's section. Day grouping should follow the local offset in effect at each date.

Right now `sameDay` shifts both times, `diff` and `offset`, by `timeZoneOffset`. That value is `Calendar.ZONE_OFFSET`, read once in the constructor. It is only the raw offset and leaves out the DST shift. Integer division by 24 hours then decides whether the two values fall on the same day. During summer time, local midnight sits an hour away from where this math puts it, so a timestamp near midnight can be counted in the wrong day. The comment in the constructor even states that DST is ignored.

I plan to ask `startCalendar.getTimeZone().getOffset(...)` for the offset of each value separately. That call includes DST for that instant, and it also handles two dates on opposite sides of a transition, which no single stored offset could. Reading `DST_OFFSET` once would still be wrong when one date is in summer and the other in winter. After this, `timeZoneOffset` is probably unused in `sameDay`, so I need to check whether anything else still reads it, and update its comment. A test should pin a DST-period pair such as 23:30 and 00:30 local time as different days, 00:30 and 23:30 on the same date as the same day, and a pair straddling a transition.